The Kotlin sources have built up compiler warnings and noise. There are redundant explicit types, needless safe calls on values that cannot be null, string templates wrapping a single call, casts that add nothing, stray semicolons, and leftover documentation snippet markers. A clean build should not show these warnings, so real problems stand out. The cleanup must not change behaviour in the details screen or elsewhere.

In the details activity, `showPayment` declares `layoutSubscribed` with an explicit `LinearLayout` type while also passing the type argument to `findViewById`, which says the same thing twice. The next declaration, `layoutSubscription`, already relies on inference. In the payment-success path, the code stores `user.getIdToken(true)` in `tokenTask` and then calls `tokenTask?.addOnCompleteListener`. The compiler flags that safe call as unnecessary because the returned task is not nullable. I'll chain `addOnCompleteListener(PaymentSuccessListener(this, paymentData))` straight onto `getIdToken(true)`. The `currentUser?.let` guard stays, because that value really can be null. `createSignInIntent` carries `[START auth_fui_create_intent]` and `[END ...]` markers that only mean something to a sample-extraction tool, so I'll drop them and keep the "Choose authentication providers" comment.

The same kind of cleanup is needed in related files. These include single-call string templates in the analytics setup, a redundant `Serializable` cast and semicolon in the banner adapter, and safe calls on the non-null `outState` in the video screen. With the cast gone, I need to confirm that `putExtra` still resolves to the `Serializable` overload, since the film is read back with `getSerializableExtra` under `Const.SelectedVideo`. A test should check that opening a film from the banner list still delivers it to the details and video screens. It should also check that a successful payment still triggers the token listener.